When editing a shop's address, the screen shows the saved province, city and district. But if the user saves without reopening the region picker, those saved values are not kept as the current selection. The save should keep the existing region unless the user picks a new one.

In the address-editing branch of ModifyStoreNameActivity, I show the stored region by writing the province, city and county names from shopInfoBean into shopAddress. I also prefill detailedAddress and create the AddressSelectDialog. The fields mCurrentProviceName, mCurrentCityName and mCurrentDistrictName are probably only filled once the user confirms a choice in the dialog. So a user who edits only the detailed address and saves likely submits empty or null region values, even though the screen shows a region.

The simplest fix is to seed those three fields from shopInfoBean at the same point where I fill the label. The dialog can then overwrite them as it does now. I won't read the values back out of shopAddress's text, because names can contain spaces. The save path may also need region IDs or codes, not just names. I still need to check what it reads and seed those too, probably in the other files touched. A null county from the bean should carry through unchanged. A test should save after editing only the detailed address and assert that the request carries the original province, city and district.